In UpdateBudgetPlanItem, the local variable that holds the SQL numeric column type is named `precision`. That name suggests a digit count, not a type name, so the script is misleading to read. It should be named for what it holds, matching the naming used across the other upgrade scripts.

runUpgradeScript returns early when the BudgetPlanItem table does not exist. Otherwise it asks DBUtil.getNumericTypeWithPrecision for the database's numeric type string and stores it in `precision`. It then passes that string to DBUtil.createColumn as the type of the nullable planValue column, and finally runs the query that sets zero plan values to null. The value is a whole type name, not a precision number, so the variable name misleads whoever reads the createColumn call. I am renaming it to `numericType`. Other scripts, such as AddItemSaleEventDiscountSumIncreaseSumUpgrade, are getting the same name for the same call, so the scripts read alike.

This is a rename of a local only. The type string, the createColumn arguments and the null-for-zero update are all unchanged. The existing comments about the missing existence check and the zero-to-null step still hold and stay as they are. Since behaviour does not change, no new test is needed. Compiling the script and running the existing upgrade tests should be enough.